The hospital test for I2 only proves that tapping the hospital category records the member's client type and the network hospitals, and then opens NearmeHospital. It never checks what that screen shows. It also does not check that the screen's filter narrows the list. A regression where the filter drops every row, or keeps rows it should hide, would go unnoticed. The test should seed hospitals that differ by outpatient and inpatient coverage, open the hospital screen, pick the "Outpatient" filter, and confirm that only the outpatient hospital remains listed.

Today the test seeds a single GMA inpatient provider, "RS Sehat" under P-7, and an active Hospital category. It signs in, taps the category in the main screen and asserts three things: that NearmeHospital was started, that CustomerProfile holds "1/CORP", and that ProviderHospital stored P-7 as "RS Sehat/1/0". Nothing renders NearmeHospital itself, so its list and its filter button are never exercised.

To test the filter, the data needs two hospitals that the filter can tell apart. I seed them by copying the existing provider map, so they share the same Modified stamp and the same shape, and then override ProviderID, PlaceName and the coverage flags. "RS Rawat Jalan" gets fOP 1 and fIP 0. "RS Rawat Inap" gets fOP 0 and fIP 1. Both have IsGMA 0 and IsGMAOP 1. The hospital screen probably draws its rows from near-me places joined to providers by name, so each provider also gets a matching PLACES entry with Category 2, IsActive true, coordinates and an image URL. Both backend lists are filled inside synchronized blocks, as the existing provider add already is.

I keep the existing assertions unchanged, but now I hold on to the Intent that SocialFixture.started returns instead of asserting on it inline. Feeding that exact Intent to Robolectric.buildActivity launches NearmeHospital the way the app started it, with whatever extras the category tap put there. Building the screen fresh would risk missing those extras. Once the screen is set up, I wait with await until "RS Rawat Inap" shows up in the decor view. That confirms the list loaded before the filter is touched, and that the inpatient row really is visible at first.

Next I click btnFilter. The filter choices appear in a dialog, so I reach them through ShadowDialog.getLatestDialog() and tap "Outpatient" with SocialFixture.clickItem, asserting that the click landed. The final checks are that "RS Rawat Jalan" is still findable and that "RS Rawat Inap" now returns null. That needs assertNull, plus the import of ShadowDialog. Asserting the outpatient row is still there matters: without it, a filter that empties the whole list would pass the assertNull alone. After the filter I find the rows directly rather than through await. That assumes the filtering happens synchronously on the click, which is worth checking in NearmeHospital. If it turns out to be asynchronous, both checks should be wrapped in await.

There is one edge to watch. "RS Sehat" is GMA inpatient-only. How it behaves under the Outpatient filter is not something this test should pin down, so I make no assertion about it either way. The class comment also needs updating, so it says the filter keeps its rows.